In ContactItemFactory, the mask-gated blocked-participant checks still call BlockUtils.isAnyParticipantBlocked. The rest of the code, for example ContactProfileFragment, already asks ChatBlockUtils about blocked state. The factory should use that same helper so block lookups go through one place.

When mask bit 8 or bit 32 is set, ContactItemFactory calls isAnyParticipantBlocked(contact) and PresenceUtils.getHandlerType(). The comment says their results are thrown away and have no effect on the built item. The call currently goes through BlockUtils. ContactProfileFragment already asks ChatBlockUtils.isBlocked, so block logic appears to be consolidating on ChatBlockUtils. I will point both call sites at ChatBlockUtils.isAnyParticipantBlocked.

I will keep the calls and not delete them. Even though the results are unused, they may have side effects, such as warming a cache or registering a listener, and I do not want to change that here. I still need to confirm that ChatBlockUtils offers isAnyParticipantBlocked with the same signature and behaviour. I also need to check whether BlockUtils has other callers before it can be removed, and clean up the import. A test should pin down that items built with mask 8 or 32 are unchanged and that the ChatBlockUtils method is invoked.